The loops that build passenger entries for a trip change request use throwaway names like `p1` and `passengers1`, which read poorly next to the source passenger `p`. The same mapping should read the same way in both the change-apply and trip-detail screens, so reviewers can tell at a glance which object is outgoing, with no change in behaviour.

In the change-apply view model, the loop over `checkedPassengers` creates a `ChangApplyVo.Passengers` called `p1`. It copies age type, birthdate, card number and type, gender, name, phone and `AppApplication.owner` onto it, then adds it to `passengersList`. `getPassenger()` in the trip-detail view model does the same thing with a variable named `passengers1`. That name is easy to confuse with the `passengers` list it is added to. The problem is only readability: `p` and `p1` look like siblings, though one is the source booking passenger and the other is the outgoing change entry.

I'm renaming the local to `changePassenger` in both places so the two mappings match, and leaving every setter call and the loop structure as they are. I considered pulling the mapping into a shared helper, but the two versions take the owner from different fields (`AppApplication.owner` and `AppApplication.index`), so that difference needs a separate look first. No new test is needed, since the request's passenger fields are filled the same as before.